The game-over screen has three problems. Text objects are not released when the layout is torn down or rebuilt, so they leak. The x3 gold multiplier label can be created again without freeing the old one. The count-up tick sound stays silent while the level value animates, unlike the other counters.

Right now, when the medium-difficulty x3 multiplier condition holds, goldMultiplicatorText is assigned a fresh Text.create("x3") with no check for an existing instance. If that block runs again, the previous object is orphaned instead of freed. I'll free it first when it's non-null, which matches the null-check-then-free style the teardown already uses for levelNumber. The teardown frees levelNumber but never scoreNumber, so I'll add the same guarded free for it there. Other Text fields probably deserve the same audit.

The playSound flag is true when any of the increasing counters equals 1: collected, distance, gold, combo or final score. increasingLevel is left out, so the level animation runs silently. Adding it to that condition fixes this. A test should check that a rebuilt layout frees the multiplier text and scoreNumber, and that playSound turns true while only increasingLevel is 1.